SwitchCallable, the one class that runs a different small job depending on its kind, is hard to read and maintain. Its constructors, casts and calls use short names like ict, hkt, hof, hok, hoq, hom, hlc, brx and btt, with single-letter methods (g, f, e, b, a). Nobody can tell at a glance that a field is a future, a function or a list builder. The types and calls should carry their real names, matching the Guava futures, functions and immutable collections used elsewhere. Every kind must behave exactly as it does today.

Right now SwitchCallable stores two untyped fields, first and second, and its call method switches on kind to decide how to cast and use them. The casts and constructor signatures use names whose meaning is unclear: ict is clearly the future type passed to ide.o and returned by loaders, hkt is something with an a(Object) that maps to a Uri, hof collects entries with g and finishes with f, and hlc exposes e() and b() as presence and value. To follow any case you first have to work out what each of these names is, and a wrong cast only shows up at runtime as a ClassCastException.

The need comes from the neighbouring classes that are moving to readable types at the same time. DispatchingAsyncFunction now implements AsyncFunction and takes Function and ListenableFuture. ProcessingCallable now implements AsyncCallable, returns ListenableFuture from call(), and uses ImmutableList.copyOf. SwitchCallable is built and consumed by the same kind of code, so its constructor parameters and casts have to use the same types, or callers won't line up with it. I'll map ict to ListenableFuture, hkt to Function with apply, hof to ImmutableList.Builder with add and build, hok to ImmutableList with builder and copyOf, and hlc to OptionalValue with isPresent and get. hoq and hom become MapFactory and MapBuilder with builder, put and build. brx, btt and btu become AuthApi, RequestBuilder and Request, and ilc[] becomes ExtendableBuilder[].

I could leave the fields as they are and only add comments explaining each opaque name. But the comments would drift and the compiler would not check them. Renaming the types in the signatures and casts puts the meaning where the compiler checks it. The switch-on-kind layout stays as it is. Splitting it into separate classes would touch every caller, and the goal here is readability with no change in behaviour.

Overload resolution needs care. There are constructors taking (ConfigurationStore, ListenableFuture), (ListenableFuture, ListenableFuture) and (Closeable, ListenableFuture), and they also differ in which field receives which argument. The renamed parameters must keep the same order and the same first/second assignment, so a caller that picked one overload before still picks the same one. The same goes for (List, ImmutableList.Builder) and (List, ExtendableBuilder[]). In the bodies, the logic has to stay exact. Case 10 still skips null entries before adding. Case 14 still returns ResultFactory.EMPTY unless both values are present. Cases 5 and 6 still finish each handle and return second unchanged. Case 9 still maps each name to whether the other accounts hold it. The raw generic types will probably produce unchecked warnings, but they are no worse than before.

The remaining opaque names, such as ide.o, hlf, apy and ils, stay for now and still need a look in a later pass. The default branch's flags variable moves to MapFactory along with the other map uses. I also need to add the imports for ImmutableList, Function and ListenableFuture at the top of the file. Callers in files not shown probably construct SwitchCallable with these types already, but that still needs a check.

A test should build SwitchCallable through each renamed constructor and confirm call() returns the same results as before. For kind 10, use a list of futures where one resolves to null and check that the built list omits it. For kind 14, check that one absent optional yields ResultFactory.EMPTY, and that two present values produce a result with the copied list and the long. For kinds 18 and 19, check that a stub Function receives the expected argument, including the substring before the separator in kind 19. For kind 9, check the map's true/false values per name.